ContactRingtoneSetter does not compile cleanly against the rest of the app. It builds its class-triple cache on an unclear androidx.collection.b_2 type. It also assigns untyped lists to ContactEvent.contacts, which is now a typed list of ContactItem in the model package. The setter should build against standard, recognisable types, and it should behave exactly as before. The cached list lookups must keep working, and so must the contact loading that the contacts screen depends on.

The setter keeps a map in its listener field. It reads from it with getOrDefault under a lock on the map and writes to it with put, keyed by ClassTriple. The field is created as, and cast everywhere to, androidx.collection.b_2, a type whose role is unclear from its name. ConverterCache uses the same pattern and is moving to android.util.ArrayMap, so I use that here too. It is a real, well-known small map, and I don't need to bring in a different collection or restructure the locking. The synchronized blocks keep locking on the map instance, so thread behaviour is unchanged. One thing to confirm is that calling getOrDefault on ArrayMap fits the app's minimum API level. If it doesn't, a plain get with a null fallback does the same job.

ContactEvent now declares contacts as ArrayList<ContactItem>. Both places that fill it, the path inside the writer loop and the final return, assign a raw List, so each needs a cast. The cast only holds if list and list2 really are ArrayList instances, so I need to check where they are created. Otherwise the load fails with a ClassCastException at runtime. A test should load contacts through both paths and confirm that contactEvent.contacts comes back populated. It should also put a list for a class triple, get it back with an equal triple, and get null for a triple that was never stored.